The extra-jobs suite only covers a few of the secondary screens, and one existing check is now wrong. On the county-specialties QR tab, each goods name carries a tag in front of it (for example "Hot  Golden Apples"), so the check that looks for "Felt Hat" as an exact text no longer matches. I want that check fixed to allow the prefix. I also want tests for the other secondary screens: referrals at both levels, commission detail, withdrawal, the messages hub opened from a push, the conversation and private-chat routes, feedback, and the in-app web page. Regressions on these screens currently go unnoticed.

The QR tab test switches the pager to the second page and waits until "Felt Hat" is one of the texts under the GoodsQRFragment view. It then asserts that "Steppe T-shirt" is not among them. Both are whole-string membership checks. The type-2 list renders each name with a tag in front of it, like "Hot  Golden Apples", so no text equals the bare name. The wait would time out even when the right items are on screen. I'll match on texts that end with the goods name. That still tells county specialties apart from ordinary goods, and it doesn't depend on the tag's exact wording or spacing. A contains check would also work, but a suffix match says more precisely where the name sits. The Button import no longer seems to be used, so I'll drop it while I'm in the file.

For the referral screens, I open RecommendPeopleActivity as the logged-in user and wait for "friend" to appear. Then I click that row. Clicking a view requires the actual row inside the RecyclerView, not just text somewhere on the screen. So I need a small helper that walks the list's children and returns the first one whose texts contain the given string. The click should start RecommendSecondActivity. Since friend referred nobody, the second level should show its empty text. Logging in as "friend" should bring up the first level's empty string.

Commission detail and withdrawal need their fragments hosted directly. Detail should list the 1500.00 entry and its timestamp. The withdrawal test carries the most logic. The usable amount starts at 1500. I enter 600, which must enable the submit view, then confirm the AlertDialog and expect the success toast. After that the usable figure should reload to 900, and the server should agree. The edge case I want to pin down is the minimum of 1000. With 900 left, entering 100 must leave the submit view disabled. That covers the reload after a payout as well as the threshold rule.

The messages hub, launched with TO_PUSH set, should open on the notices tab at index 1. Both tab titles should show, the welcome notice should load, and the conversation fragment should also be present. For the chat routes I have to reproduce what happens at login. That means marking the splash as agreed, running the core SDK init, and then the deferred init against a host activity, with a longer settle so connection can finish. Only after that do the routes resolve to MyConversationListActivity and MyConversationActivity. I'll assert that customer service is pinned and that the target id travels in the intent, because those are what the custom route registration is for.

Feedback gets two tests. The full path starts from the empty list. The footer action opens AddFeedBackActivity, I type and submit, and I expect the activity to finish with the success toast. A fresh list launch should then show the new entry. The negative path submits an empty comment. It should toast the empty message, the activity should not finish, and the server list should stay empty, which proves nothing was sent.

For the web page I point at a path on the mock server. I'll check that the loaded URL and the title are right, that progress shows 40 and then hides at 100, and that tel: and alipays: links are handed off as ACTION_VIEW intents without the WebView navigating away. The last check is that the loaded URL is unchanged afterwards.